In the viewport info channel adapter, the methods that build the main and sub view holders assign the new holder to a local variable only to return it on the next line. This is a small readability cleanup. Behavior must not change.

Two view-holder factory methods work the same way. One sets up mMainView and the other mSubView. Each inflates R.layout.menu_right_bar_item, sets LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height, and builds a ViewportInfoViewHolder or ViewportChannelInfoViewHolder. Each stores that holder in a local called holder and then returns holder. The local does nothing: no code reads or changes it between the assignment and the return. Static analysis likely flags this as a redundant local variable, and it makes the methods slightly noisier to read.

My plan is to return the constructed holder directly in both methods. The inflation, the layout params and the assignments to mMainView and mSubView all stay as they are. The returned object is the same, so callers see no difference. Nothing else in this class depends on the local. No new test is needed. Any existing adapter test, or a quick check that each method still returns a holder of the right type wrapping the inflated view, covers the change.